The delegated-property metadata in AdListenerHolder is built from classes with unclear short names (o.z.f, o.w.c.m_2, o.w.c.r_2). That makes the static initializer hard to read and out of step with neighbouring classes. It should use the standard Kotlin runtime reflection types, so the holder's property reference is clear and consistent across the codebase.

Today the static block of AdListenerHolder fills $$delegatedProperties with a single entry. That entry is an o.w.c.m_2 built from an owner obtained through o.w.c.r_2.a.a(AdListenerHolder.class, "app_ellevanRelease"), the property name DEFAULT_INTERSTITIAL_AD_LISTENER, and its getter signature. It is then passed through o.w.c.r_2.a.a. Nothing about these names says what they are. Other classes such as NetworkMonitor, VpnHandler, PricesFragment and InterstitialReloadListener are moving to kotlin.reflect.KProperty and kotlin.jvm.internal.Reflection, and this file should match them.

There is one difference from those classes. They describe instance properties with PropertyReference1Impl and property1. This one is a top-level property with a package owner string, so I use MutablePropertyReference0Impl, Reflection.getOrCreateKotlinPackage and Reflection.mutableProperty0, not the class-based pair. The property name, signature string and module name stay unchanged, and so does defaultListenerDelegate. I should check that any reader of $$delegatedProperties elsewhere expects KProperty. A test should confirm that $$delegatedProperties[0] reports the name DEFAULT_INTERSTITIAL_AD_LISTENER.